A regular cutpoint state remembers which transition was taken, but it remembers this per method, not per join point. Later calls of the same method, for example around a loop, reuse the first call's answer, so their guards and vector times are never checked. Each join point should be judged on its own. The cache should not keep join points alive or carry over when a state is copied.

Today `State` keeps a `Hashtable` keyed by a string made of the class name, method name and formal argument types of the join point. `getCachedResult` and `storeResult` both go through that key, so every join point of one method lands on the same entry. In a loop such as start → opened on "a", then opened → opened on "b" with a "causal" guard, the first "b" stores its result. Every later "b" then gets that same result back, whatever its vector time. A "b" at [0, 2] should fail the guard, and the following one at [1, 2] should pass and leave [1, 2] as the last matched time. Keying by the join point itself fixes this. The string key also never drops an entry, so the table only grows.

I'll key the cache on the `MethodJoinpoint` and keep it in a synchronized `WeakHashMap`, which keeps the locking of `Hashtable` and lets an entry go once its join point is unreachable. `WeakHashMap` looks keys up by `equals`/`hashCode`, so I still need to check how `MethodJoinpoint` defines those. If equality there is by method, the old bug comes back. A cache of live join points means nothing after serialization, so the field becomes transient, and `readObject` gives a copied state a fresh empty map. The other cutpoint code that reads this cache probably needs a look too. A test should pin down the loop case: rejection at [0, 2], acceptance at [1, 2], and a final merged time of [1, 2].